When deleting a saved credit card or payment card fails because the service call returns nothing or a malformed response, the screen's progress dialog closes but the user gets no message. Users should be told the service is unavailable so they know the delete did not go through.

In the post-execute handling of the delete-card call, the progress dialog is cancelled, and then the result is parsed with new JSONObject(result). The existing comment says a failed call leaves result as "", so the constructor throws. The catch block only returns. The user sees the spinner disappear with no feedback, which is the same as what happens when the delete works but nothing changes. I'll update that comment so it matches the new behaviour.

Inside the catch I will print the stack trace and show an alert through Constant.showAlert. The text is DBNew.getLabelText applied to R.string.Common_Service_Unavailable with languageCode, so the message follows the localized label lookup. The fragment may already be detached when the task finishes. In that case getActivity() can be null and getString can throw, so I wrap the alert in its own try/catch and keep the return. A test should cover an empty result and a non-JSON result, check that exactly one unavailable alert appears, and check that there is no crash when the fragment is detached.